The restart lambdas in the cricket match screens cast the incoming composer to the opaque type `c1.u_2` before passing it to composables such as `ContentBox.teamLabel`, `TeamCardKt.TeamCardCutImage` and `LinkComponentsKt.TrophyLabel`. These calls should use the real Compose `Composer` type instead. That keeps them in line with the rest of the code and lets readers and tooling see what is being passed.

Today `ContentLambda.invoke` switches on its kind. Kind 0 calls `ContentBox.teamLabel`, kind 1 calls `TeamCardKt.TeamCardCutImage`, and any other kind calls `LinkComponentsKt.TrophyLabel`. Each call casts the first argument to `c1.u_2` and passes flags from `c1.b_2.C(this.flags | 1)`. What `c1.u_2` refers to is unclear, which is why I want `androidx.compose.runtime.Composer` here. The cast only type-checks if the target composables declare a `Composer` parameter. So their signatures probably need to move to `Composer` as well, and I still need to check that.

I keep the change narrow. I add the `Composer` import and swap only the cast type. The switch, the flag computation through `c1.b_2.C`, the argument order and the `Unit.INSTANCE` return all stay as they are. I am not touching `c1.b_2.C` or the `o1.p_2` modifier casts here. The sibling restart lambdas (`MatchCardContentLambda`, `MatchSummaryLambda`, `HeroFrameLambda`, `ActionLambda` and the others) need the same swap. Otherwise some call sites would disagree with their callees' new signatures. A test should drive each kind, including the fallback kind, and confirm that the expected composable receives the same composer object and the same `| 1` flags as before.